In Config.initStrings, a second local is declared only to hold the same array reference as tmp and then write the last slot through it. This makes the code harder to follow. The method should read plainly while filling Labels.entries exactly as before, in both compact and full mode.

Today initStrings builds tmp in one of two branches. The four-entry branch fills indexes 0 to 2, and the two-entry branch fills index 0. Each branch then copies tmp into tmp1 and picks the final index i and value v. After the branch, the code writes through tmp1[i], and tmp is what goes into Labels.entries. Because tmp1 is always the same reference as tmp, the alias does nothing. It only makes a reader wonder whether two arrays are involved.

I'll drop tmp1 and write tmp[i] = v directly. I'm keeping the i/v shared tail rather than moving the last write into each branch, because the comment already explains that one final write covers both modes. Nothing else in the method needs to change. A test should check both modes. In compact mode, the two entries should come out as the chosen item and then zeroItem or otherItem depending on Options.level. In full mode, the four entries should end with itemFour.